The network-quality indicator in the floating call window is fed from a stats callback whose parameter type has an unclear name and does not match what the listener interface declares, which is an error type. The callback should receive a clearly named network-quality state so the view model can set its quality value reliably.

Today FloatCallViewModel overrides onStatsReported with a parameter of type c, imported from the report package, and writes state.value into networkQuality. The CallEventListener interface declares onStatsReported as taking an RTCErrorCode. These signatures do not agree, so the override probably does not compile against the interface. Even if it did, an error code is the wrong input for a quality indicator. I am retyping the interface method and the override to NetworkQualityState. That gives one meaningful type on both sides, instead of patching just one of them around the unclearly named type.

Because this is an enum, I take the level from ordinal rather than a value property. That only works if the enum constants are declared in order of quality level, so I still need to check the declaration order against what the UI expects. Other implementers of onStatsReported probably need a look too, since the default no-op body covers only those that do not override it. A test should pin down that each NetworkQualityState maps to the expected networkQuality integer.